The settings page can save the Claude protection plan into the active profile's config, but the custom priority failover plan has no way to be saved there, so a user's failover order never reaches the kernel. Refreshing the served profile from its subscription is also not possible end to end: no conditional download against a stored etag, no re-import of the served source, and no guarantee that stored plans survive a fresh download. I want saving the failover plan to work, with readable failure messages, and subscription updates to keep the account's plans applied.

Today KernelConfig keeps the per-account plans: Claude protection in store (read as planner), the custom priority failover in settingsStore. It exposes events for the settings page and proxy for the bound profile manager. savePolicy writes protection through updateSubscription, and runCheck already gives callers the active profile's UUID and entries. What is missing is everything the failover save and the subscription update tasks ask of it. ProxyImportTask, ProfileImportTask, ProfileUpdater, NodeSelectionUpdate, UpdateManager.removeSource and StartupTask call members under their own names (gate, awaitStatus, execute, commit, service.reloadAll(), remote.proxy(), fetch, applyConfig and others), and KernelConfig answers none of them.

I will not rename the callers. I will add thin members that hand on to what exists. save(plan) runs ProxyImportTask and returns its Result, so failures carry a message for the user. awaitStatus is runCheck under another name. Gate exposes the profile manager, the running core from queryStatus, and whether the service reports a running profile, read from bypassPrefs. service and remote return the config itself and proxy. ProxySource gains proxy() for the same reason. Renaming callers across several tasks would touch more code and risk breaking paths that already work. Delegation keeps one real implementation behind each name.

Most care goes into the unbound case. execute and requestOrDefault return the caller's default when core.profileManager() is null, and only otherwise run the task and cast its result. commit is execute. reimport first runs a kind-0 ProfileImportTask to clear the served source's stale profiles. It returns null if that step yields false, so block never runs without a profile manager. fetch fails early with "no subscription url" when profileKey() is null. It sends the stored etag only when conditional is set and readBody() finds an external source, and it maps isNotModified to NotModified, otherwise to ConfigBody. recordDownload does nothing when there is no external source, because the account's own subscription keeps no etag. The state flow has extraBufferCapacity 16. Nothing in the app feeds it yet, so a fetchToken wait ends by its timeout, and the doc comment should say so plainly. readConfig returns null when the file can't be read, rather than throwing.

For the update path, applyChange runs ProfileUpdater and rollback is applyChange again, once the previous source has been written back. The five-argument applyConfig runs NodeSelectionUpdate. writeConfig goes to the three-argument applyConfig(uuid, file, text), which I still need to check exists with a Boolean result. ConfigSource holds a config file's text under a lock-guarded parse. Its parsed flag and value are set by the reader, and complete() drops the text. I also add aliases the tasks use: ProxySort for GroupType, GroupKind, and FailoverSetup for ConnectionHolder. GroupKind points at app.proxy.model.SyncController2, whose name is unclear; the doc describes it as the core's routing mode.

Alongside this, another file in the package supplies list/pending, merge/normalize, write, prepareProfile and cache.flush(). merge applies Claude protection and then the priority failover rewrite, so a fresh download keeps both plans. SubscribeSourceImpl provides readBody, storeEtag and downloadProfile behind profileStore. The cast of downloadProfile's result to ConfigFetchResult in fetch depends on that implementation, which is why the import is needed.

Tests should pin down several things. execute and requestOrDefault return the default with no profile manager. reimport returns null without running block. fetch throws when there is no URL, sends an etag only when conditional is set and a source exists, and maps not-modified correctly. recordDownload is a no-op without an external source. readConfig gives null for a missing file. ConfigSource.complete() clears the source. save surfaces a failure Result rather than throwing.